The popup's ViewPager shows blank pages. The PopupPagerAdapter never puts its ListViews into the pager and never matches a page to its view, so no list ever appears. Swiping through the popup should show one list per page, and those pages should be cleaned up properly as the user moves between them.

Right now PopupPagerAdapter overrides isViewFromObject, and it returns false. It doesn't override instantiateItem or destroyItem either. With that setup, ViewPager can never tie a child view to a page object, so nothing shows up. The default instantiateItem in PagerAdapter also doesn't add anything to the container. The adapter already holds a lists array of ListViews, one per page, so the views exist. They just never get attached.

The simplest fix is to use each ListView as its own page key. instantiateItem adds lists[position] to the container and returns that same view. isViewFromObject then becomes a plain identity check, view == object. destroyItem casts the object back to a View and removes it. I'd rather reuse the existing views than inflate new ones for each position, because they probably keep their adapter state. Because the ViewPager removes a view before re-adding it, a list won't have two parents when it comes back into range. I need to import ViewGroup. I think getCount already returns the array's length, but I still need to check that. A test should swipe across every page and back, making sure each list shows and that re-adding a page never throws.